The 2D point type used across the DWG reading code, the geometry helpers and their tests is called `Point23`. The name does not say what the type is. It reads like a version number or a typo, and it sits awkwardly next to `Point3`, `Point3D` and the vector types. Readers of the hatch, image, solid and block-action readers have to look it up to learn that it is a point in the plane. The type should carry a name that says this plainly, used the same way everywhere it appears, with no change to what is read or how.

Today the hatch reader pulls its planar points through `DwgReader` and stores them in locals typed with `Point23`, while the major axis, tangents and pattern offset go into `Vector2` locals. That covers polyline boundary vertices, line edge endpoints, circular and elliptical arc centers, spline control points and fit points, and the pattern-line base point. The reader methods `readPoint2dAlt` and `readPoint2d` return that type. So the hatch code is only a consumer. Its behavior depends on the reader, and the reader depends on the stream's `readRawVector2d` and `readVector2d`, which I am not touching.

The need is purely a matter of naming. `Point23` says nothing about being two-dimensional or planar, and it competes visually with `Point3` and `Point3D`. Since I'm renaming the type itself to `PlanePoint`, every declaration that names it has to follow. In this file those are the locals for vertices, edge endpoints, arc centers, spline points, the `ArrayList` of fit points, and the pattern base. The call sites that use the values, such as `new Vertex(p, b)`, `new LineEdge(start, end)`, `new CircularArcEdge(...)` and `p0.getX() * w`, stay as they are, because the renamed type keeps the same accessors.

I considered replacing the explicit local types with `var`. That would shrink this file's part of the rename. But the surrounding code consistently spells out types, and the other readers being updated keep explicit declarations. A pure rename is easier to review than a rename mixed with a style change, so I keep the explicit types. I also considered leaving `Point23` as a deprecated alias. That would leave two names for one concept, which is the confusion I'm removing, so I rename outright.

Beyond this file, the same substitution has to land everywhere the type appears. That includes the `DwgReader` return types and imports, the image codec's clipping-boundary arrays and collections, the solid reader's four corners, `PolarActionBase`'s `vectors` list and its `resolve` method reference, `Vec2List`'s generic parameters and constructors, and `ShapesTest`. The related renames in the same sweep (`Vector22` to `Vector2Impl`, and `PointList4` to `ListLike` in `Vec2List`) need to be applied consistently too. Any remaining imports of the old names have to go, or compilation fails. That compile failure is effectively the safety net, since this file probably has an import line for the type that needs the same update if it isn't wildcarded.

There is no behavioral edge case. The rational spline branch still builds `MutableHomogeneousPoint3D` from either the raw point or the weighted coordinates, exactly as before. For tests, the existing reader and geometry tests should pass unchanged apart from the type name. `ShapesTest` keeps asserting two intersections with the same coordinates. A hatch read test that covers every edge type plus the pattern definition would confirm the values round-trip identically after the rename.